Registration currently decides in the app whether the SMS verification code is right. It compares what the user types with a code the app already holds, and the register request never includes the code. Verification should be left to the backend: the code goes by SMS only, and the server accepts or rejects it. The screen also has rough edges. The "get code" button can be tapped again while a check is running. Failed or unreadable replies fail silently. Server error messages are never shown. The countdown keeps running after the user leaves the page.

Today `onValidationSucceeded` compares `et_verify` against a `code` field. It calls `toRegister()` only on a match and otherwise shows "验证码输入错误". `toRegister()` posts only username and password. So the decision rests on a value the app already holds, probably taken from the send-code reply, and the backend never sees what the user typed. I want `onValidationSucceeded` to call `toRegister()` directly and to add the typed code as a `code` param. The server then accepts or rejects it. The mismatch message should probably come back from the server as `rescnt`, which I show in a new else branch when `rescode` isn't 0. The tests expect the same toast text, so it is worth confirming that the backend sends that exact text.

Once the server decides, the reply handling has to cope with more cases. `JsonUtil.getJsonBean` may return null, and `json.getRescode()` would then throw. I'll guard that and show "注册失败". The same toast goes on the network `onFailure`, which currently only calls super. FindPasswordActivity gets the same treatment for `updatePassword`, LoginActivity gets the null guard, and the send-code reply should probably stop carrying the code at all.

For the button, `gainVerifyCode()` sets `tv_gain_verify` unclickable before calling `checkTelIsRegister()`. Every path that doesn't start the countdown has to enable it again. That means the check's `onFailure` and the "该手机号已经注册" branch. I'd rather do this than add a separate busy flag, because the view's clickable state is already what the test asserts on. The countdown thread loops on the field `i`. Setting `i = 0` in a new `onDestroy` should let it end when the activity goes away, without adding more thread handling.

The test should type a wrong code and wait for the error toast, since the server now answers asynchronously. It should assert that the send-code response contains no `"code"` field. It should also check that posting to register or updatePassword without a valid code doesn't return `"rescode":0` and doesn't leave the user logged in. Then it should check that the real code still registers successfully.